When the order-tracking map screen is recreated, for example after rotation or process restoration, a second map fragment is stacked on top of the one the system already restored. The screen should keep a single map instance across recreation so it does not duplicate work or show a stale map.

Right now addMap() always constructs a new TrackMap and adds it to fl_map_container through the child fragment manager, tagged with TrackMap's simple class name. After a configuration change, the child fragment manager probably restores the old TrackMap on its own. The unconditional add then puts a second instance into the same container. Only the new one gets the setup that follows construction, such as setGoogleApiClientHelper, so the restored one is likely left unconfigured.

My fix is to look up the fragment by that tag first and reuse it if it exists. I still run the setup on whichever instance I end up with. The add transaction happens only when nothing was found. Checking savedInstanceState would also work, but the tag lookup reflects what the manager actually holds. A test should recreate the host fragment and check that the container holds exactly one TrackMap and that it has the API client helper set.